The setup code for the single-coin widget configuration screen is hard to follow because its local variable names do not match what they hold. The variable holding the timeframe label is named like a save button, the slug being prepared for display is called "path2", and the views that get click listeners are called "toolbar". This misleads anyone changing the screen and invites wrong edits. I want the names to say what each value is, and the extra local aliases before each click-listener assignment gone. What the screen shows and how it behaves must not change.

Right now `onCreate`, once it has a valid widget id, inflates the single-widget layout and looks up three views: the selected-crypto text, the selected-timeframe text and the save button. Each goes into a throwaway local before it is cast into its field. The names of those locals are misleading. `tvSelectedCrypto1` is fine, but the timeframe view is held in `btnSave1` and the real button in `btnSave2`. Further down, the slug being turned into a display label goes through `field0`, `path2`, `field1` and `field2`. The three views that get listeners are first copied into `toolbar0`, `toolbar1`, `toolbar2` and `toolbarShadow`, although nothing here is a toolbar. None of this is a functional bug. The problem is that anyone reading it has to trace every assignment to know which view is which.

I plan to rename without touching any logic. The lookups become `cryptoView`, `timeframeView` and `saveButtonView`, and the initial `setEnabled(false)` still goes to the save button. The display-label steps become `lowerSlug`, `displaySlug`, `firstLetter` and `upperFirstLetter`, which matches the existing comment: lowercase the slug with `Locale.ROOT`, then uppercase its first character so "bitcoin" reads "Bitcoin". An empty slug still skips the capitalization branch because of the `length() > 0` check. I also want to keep the `getClass()` null-check calls exactly where they are, so a missing view or a null result still fails at the same point.

For the listener wiring, I considered giving each alias a better name. But the alias adds nothing: it copies a field into a local only to null-check it and call one method. So I will test and use `btnSave`, `tvSelectedCrypto` and `tvSelectedTimeframe` directly. I am leaving the `tvTimeframe` block alone, since it already reads the field into a well-named local. The `Intrinsics.throwUninitializedPropertyAccessException` calls keep the same property names, so any failure message stays the same.

Reading a field twice instead of once could in principle see a different value. Here all of it runs synchronously in `onCreate` on one thread, and the fields were assigned a few statements earlier. So the null checks behave the same as before and never fire in practice. The `btnSave` null check appears twice in a row, once before enabling and once before setting the listener. I am keeping both rather than merging them, to keep this a pure naming change.

The order of effects must stay the same. The button is disabled right after lookup, the crypto and timeframe labels are set, then the button is enabled. After that the listeners are attached: case 0 on the save button, case 1 on the crypto label and case 2 on the timeframe label. The first paragraph's mix-up, where the timeframe view sat in a variable named for the button, is exactly the kind of thing that could get a listener attached to the wrong view. So I will double-check each `findViewById` id against the field it fills. Nothing outside this method should need changes, because only locals change and the fields and `SingleWidgetClickListener` stay as they are.

A test should confirm the screen is unchanged. On a fresh widget with no saved preferences, the crypto label should read "Bitcoin" and the timeframe label "1d". The save button should be enabled after setup. Tapping the crypto label, the timeframe label and the save button should trigger the pick-coin, pick-timeframe and save actions in that order. A slug with mixed case, or one whose first letter changes under locale-specific casing, would confirm that `Locale.ROOT` still drives the label.